In the online shop's category screens, switching from a sub-category that has products to one that has none leaves the earlier products on screen. Often the "暂无数据" message shows up underneath them, and the refresh spinner can keep spinning. A failed request also leaves the spinner running and can leave a "loading more" footer stuck. An empty category should show only the empty message, with the stale list and any loading state cleared.

Right now, when page 1 comes back with nothing, OnlineOtherFragment calls showErrorContent("暂无数据"). It never hands the emptied listBeans back to shopListAdapter and never calls notifyDataSetChanged, so the RecyclerView keeps drawing the previous sub-category's rows. The refresh spinner is also left running on that path. The branch that calls showErrorContent(errorMessage()) has the same fault: it stops the spinner but keeps the old rows. When status is false, only a toast is shown. The spinner stays on, and if a load-more was in progress (getmLoadMoreStatus() == 1), pageIndex has already moved forward and the footer never resets. OnlineRecommendFragment has the same structure and needs the same fixes. In the failure path I roll pageIndex back by one and reset the footer to 0 so that a retry asks for the same page. showErrorContent and hideErrorContent dereference tvErrorContent, so I guard them against null, since a callback can arrive after the view is gone.

I am resetting the adapter inside each empty branch instead of clearing it up front when a tab is tapped. That keeps the list visible until the new response actually arrives, and it covers pull-to-refresh too. The test hosts OnlineOtherFragment with an empty "精品礼盒" child listed first. It waits for the initial list of three titles, then clicks rl_other. It asserts that tvErrorContent becomes visible, reads "暂无数据", and that the list shows zero titles.